Transaction history can only be requested with a date range and a type filter, and a transaction can only be cancelled with a non-null id. Our models hold these as nullable. Users with no filter set should get their unfiltered history, and the call sites should not have to invent placeholder values.

Right now `getTransactionHistory` takes `from`, `till` and the `type[]` list as non-null. `cancelTransaction` also takes a non-null `transactionId`. Callers holding nullable filter state have to force a value. An empty string still goes out as `from=` or `till=`, which the server may treat as a bad date instead of "no filter". I am making those parameters nullable. Retrofit leaves a `@Query` out of the URL when its value is null, and a null list drops `type[]` entirely. That gives the "no filter" request directly. I could default to empty strings or add overloads for each filter combination, but that either sends the wrong thing or multiplies methods.

The callers in the repository or data source probably drop their placeholder logic; I still need to look at them. A null `@Path` value is different. Retrofit rejects it at call time, so the code that calls `cancelTransaction` needs a look to confirm it handles a missing id. A MockWebServer test should check that null `from`, `till` and `type` produce a request with only `page` and `limit`. It should also check that a real id hits `v2/user/payment/cancel/{id}`.